On the one-key login page, if the first login attempt fails (the server refuses it or cannot be reached), the page stays open but pressing its login button again does nothing. Retrying from the page should work and log the user in.

In the token callback, when the code is "600000", I pass the token to mPresenter.oneKeyLogin and then immediately call setAuthListener(null) on mPhoneNumberAuthHelper. This is meant to stop further token callbacks. But when that login fails, the activity stays open. When the user taps the login button again, the SDK delivers a new token to nobody, so the retry is silently lost. I'll stop clearing the listener in the success branch so later tokens still reach oneKeyLogin.

The listener holds the activity, so it still has to be released. I'll move setAuthListener(null) into onDestroy, next to hideLoginLoading, rather than resetting it from the presenter's failure path. That keeps a single release point.

A test should push a failed login (refused or unreachable server) and assert the page stays open with nothing saved. Then, against a working server, it feeds a fresh success token to the same listener and expects the activity to finish with the "登录成功" toast.